Several activities subscribe to RxBus events and each one tears down its own subscription. OptionalGoodsActivity keeps a Disposable field and overrides onDestroy only to dispose it. Other screens do the same, and UserHomePageActivity builds its own destroy subject for the same purpose. This boilerplate is easy to forget and the pattern differs from screen to screen. The RxBus listeners in these activities should end automatically when the screen's lifecycle ends, using one shared convention, so that no activity needs hand-written cleanup.

Right now OptionalGoodsActivity stores the result of observeEvents(Integer.class) in eventDisposable. Its subscription has a lambda that reloads via getPresenter().loadFullCuts(fullCutId, true) when the value is 31, and an empty error lambda. onDestroy disposes the field before calling super. TeletextDetailActivity, AbilityListActivity, PublishVideoActivity and PunchCardActivity repeat the same pattern with their own fields. UserHomePageActivity uses a PublishSubject with takeUntil instead.

The base activities probably already offer bindToLifecycle(), and UserHomePageActivity already uses QuietObserver. I plan to route every bus subscription through compose(bindToLifecycle()) and subscribe with a QuietObserver that overrides only onNext. That removes the field, the import and the onDestroy cleanup in each activity. QuietObserver probably swallows errors the way the empty throwable lambda does now, but I still need to check that. I could keep the Disposable approach and just tidy it, but then every activity would still need its own onDestroy. The takeUntil subject has the same cost of one extra member per class. Binding to the lifecycle moves all of that into the base class. I place compose after observeOn so the unsubscribe happens on the chain as delivered to the UI.

I need to confirm that bindToLifecycle in these base classes ends the stream at destroy, or at the matching event for onCreate, and not at an earlier point such as pause. Otherwise events like 31 would be missed while the screen is in the background. A test should post 31 and check that a reload happens. It should also post another integer and check that nothing happens. Finally, it should destroy the activity and confirm a later post no longer reaches the presenter.